VipWeworkFile is mapped to the vip_wework_file table but has only an id, so files reported by VIP accounts cannot be read or written with their details. It should carry each file's unique id, name, URL, content type, video cover and transcoded URL, and explain what the entity represents.

Right now VipWeworkFile is a bare shell. It has @Table(name = "vip_wework_file"), Lombok @Getter/@Setter and an IDENTITY id. It also imports java.util.Date, which nothing uses. Any code that needs a reported file's URL or type has nothing to map to. Sibling entities are being filled out alongside it, among them WeworkFile, VipWeworkAuthorizeAccount and MarketingRadar. So I follow the same plain style: private fields and Lombok accessors, with no column annotations. That means the fields rely on the mapper's default naming, which probably converts camelCase to snake_case. The column names uniqueId, fileName, fileUrl, contentType, videoCover and transcodeFileUrl still need checking against the real table.

There are no timestamps here, so I remove the unused Date import rather than invent createTime or updateTime. contentType is a String, unlike the Integer types used elsewhere. I keep it as a String unless the schema says otherwise. I also add a short class comment saying this holds files reported by VIP. A test should round-trip a row and confirm each field maps to its column, especially transcodeFileUrl and videoCover.